When weights are downloaded from Google Fit, the combined list that goes into the weight diary cache can hold two entries for the same day: the Fit entry and the delegate's entry. Worse, on a day where a conflicting local weight is kept over the Fit value because the user prefers app weights on conflict, the cache still shows the Fit value. The diary should show exactly one entry per day, and that entry should be the value actually kept.

Once the local writes are finished, dbChangesDone records the sync time. It then appends every delegate weight to normFitWeightList, the list from removeDuplicatesAndNorm, and puts the result in weightDiaryCache. Nothing stops a day in that list from also appearing among delegateWeights, so the cache can hold duplicates. In the conflict loop, when keepAppWeightsOnConflict is set and the local status is neither GOOGLE_FIT_SYNCED nor GOOGLE_FIT_SYNC_OPEN, the code just does `continue`. The local value stays, but nobody remembers that, so the cache keeps the Fit value for that day.

I'll record those kept days in a set held next to dbChangesDone, filled right before that `continue`. When merging, a delegate weight whose date is not in `dates` (probably the Fit dates already collected) gets appended. One whose date was kept overwrites the matching Fit entry in place. Any other overlap is dropped, because the Fit value wins and the local entry is presumably being overwritten. I use a linear scan for the replacement rather than a map, because the list is short and stays in place as the comment says. This depends on DateNoTime equality being by day, which still needs a look. Tests should cover three things: a delegate day that overlaps a synced day gives a single Fit entry; an unsynced local day with keep-app-weights on shows the local weight; and days outside the Fit set are still appended.